LocalStore has collected clutter that makes it harder to read and maintain. The constructor reads the device language and never uses it. Several variables have vague or misspelled names, like "tmp", "tmoPointList", and a JPEG "size" that is really a quality setting. The request interceptor reaches the store's own keys and preferences through a set of public static pass-through helpers instead of using them directly. It also wraps the client id in a needless conversion. Please clean this up. Every request header, request parameter, and stored value must behave exactly as it does today.

This is a behaviour-preserving tidy-up of LocalStore. The constructor calls Locale.getDefault().getLanguage() into a local called language, and nothing reads it afterwards. That line can go, and the java.util.Locale import goes with it because nothing else in the class uses Locale. The getWritableDatabase call that follows stays as it is.

The two request callbacks parse responseString into a JSONObject named tmp and pass it to callback.onCompleted or callback.onAuthError depending on the code. Code 400 also shows a Toast with msg first. Renaming tmp to reply says what the object is. The switch stays the same: 200 and 300 complete, 400 toasts and then completes, 500 goes to onAuthError, and anything else completes. The other renames are just as local. The cursor string that gets parsed into total becomes countText. The HashMap in listToJsonArray and jsonArrayToList becomes row. The misspelled tmoPointList becomes pointList. In both image-saving methods, the value 30 passed to Bitmap.compress is a JPEG quality, not a size, so I rename it quality. maxSize stays, because it really is a dimension passed to scaleBitmap.

The interceptors are the part that takes a little thought. The second one builds headers through static helpers: getMaxContentKey(), getMaxDayKey(), getUsernameKey(), getUserLevelKey(), getMaxContent(LocalStore.this), getMaxDay(LocalStore.this) and getPrefs(LocalStore.this). Each of these just returns a static key field or forwards to an instance member. The code already uses LocalStore.this, so the interceptor is an inner class with direct access to prefs, getMaxContentValue() and getMaxDayValue(), and the key fields are static members of the same class. Reading them directly gives the same header names and values with fewer hops. I prefer deleting the helpers over keeping them as thin wrappers, because they add nothing. They are public static, though, so before deleting them I need to search the project and confirm no other class calls them. If something does, that caller has to switch to the fields too, or the helpers have to stay.

The header defaults must not change. Username, user id and token still fall back to "-", and user level still falls back to "0". The apiParams array keeps its six entries in the same order, with user id and token read from prefs with the same "-" default. The UUID, OS "ANDROID" and version code 33 headers are untouched.

Dropping String.valueOf around AppConfig.clientId only works if clientId is already a String. For a String, String.valueOf returns the same text unless the value is null, where it would give the literal "null". addHeader and BasicNameValuePair would then receive null instead. Both interceptors and the apiParams entry use it, so I have to check AppConfig's declaration first. If clientId can be null or is not a String, this part of the change is not neutral and I should keep the conversion.

As for tests, any unit or instrumented test should pin down the exact headers on an outgoing request: clientIdKey, uuidKey, osKey, versionCodeKey, maxContentKey, maxDayKey, usernameKey, userIdKey, tokenKey and userLevelKey. Run it with empty preferences to check the "-" and "0" defaults, and with populated ones. It should also check the apiParams contents after a request. Round-tripping a list through listToJsonArray and jsonArrayToList, and serialising the point containers, would confirm those renames changed nothing. A compile over the whole project is the real check that the removed static helpers had no outside callers.